The unit tests for the compose lambdas still refer to types and fields by short, unclear names such as l0_2, P_2, a0_2, M_2, v_2, s_2 and t0_2, with fields like d, a, b and a_2. The lambdas they exercise now work with the named Compose types (Transition, MeasureScope, Placeable, Color, Offset, TwoWayConverter and so on). The tests should use those same names so they compile against the current classes and so a reader can tell what each assertion checks. The tests must keep checking exactly the same behaviour.

The test class has more than three cases, three of which I can see in full. The first builds a transition that starts at false and a ComposeLambda whose predicate returns the visibility flag. It then measures a 100 by 50 placeable three times. A lookahead pass while the target is false must report 0 by 0. A real pass must report 100 by 50. After the transition's target state is set to true, a lookahead pass must report 100 by 50 again. The second case asks SwitchLambda.COLOR_CONVERTER_FACTORY for a converter for sRGB. It checks that white maps to a vector whose second component is near 1 and third near 0. It then round-trips four packed ARGB colours through the converter and back. The third case round-trips an offset of 12.5 and -3 through SwitchLambda variants 3 and 4.

All of this is written against short names like l0_2, P_2, a0_2, M_2, L0.a, t0_2, s_2, v_2, e_2 and W_2, and fields like d, a, b, c and a_2. ComposeLambda, SwitchLambda and PlaceableLambda now take and return the named types: Transition, MeasureScope, Placeable, Measurable, Constraints, Color, ColorSpaces, AnimationVector2D, AnimationVector4D, TwoWayConverter and Offset. So the test has to follow them, or it stops compiling and the casts on the results no longer match what the lambdas return. SwitchLambda case 1 now builds an AnimationVector4D, and case 2 builds a TwoWayConverter. Case 3 builds an AnimationVector2D from Offset.getX and Offset.getY, and case 4 packs the floats back into an Offset.

My plan is a straight one-to-one swap of each old name for its named type. Each field access moves to the field name the type exposes. The transition's d becomes targetState. The converter's a and b become convertToVector and convertFromVector. The vector's b and c become v2 and v3. Color's a_2 becomes value, and Offset's a_2 becomes packedValue. The graphics helper that packs an offset becomes OffsetKt.Offset. I could loosen the casts to Object and compare only primitives. But keeping the concrete casts is what makes the test fail loudly if a lambda starts returning the wrong type, so I keep them. I also leave every constant, tolerance and assertion message alone, so the behaviour under test doesn't drift during what should be a pure rename.

Component order needs some care. SwitchLambda builds the vector as alpha, then red, green and blue read from the converted colour. So v2 and v3 are the first two colour channels after conversion, and those are what the white check looks at. In Oklab, white should give a lightness near 1 and a near-zero first opponent channel. The 1e-3 tolerance stays. The round-trip list includes a half-transparent colour, 0x80FF8000, black, and a near-saturated green. Together they cover alpha handling and both ends of the range, and the exact equality on the packed long must still hold.

The imports move from the short packages to the androidx.compose paths, plus kotlin's Function1 and JUnit's Test, grouped ahead of the static assert imports. The tail of the first case, where placeable.x is set to 7, still uses the placeable object, and its field names should be checked against the named Placeable. I should also confirm that MeasureScope takes a boolean lookahead flag in its constructor, and that MeasureScope.Result exposes width() and height() the way the test calls them.

What the tests must pin down stays the same. The first case checks that the layout is empty only during lookahead while the predicate is false, and takes the placeable's real size otherwise. The second checks that Color survives the Oklab round trip bit for bit. The third checks that Offset survives its two-component vector exactly. After the rename, all three should pass with no change to their expected values.